The friend room screen has fallen out of step with the current wallpaper model and no longer builds. It still refers to the wallpaper type by its old package, reads the laboratory wallpaper under a field name the saved state no longer has, and asks wallpapers for their picture by an old method name. I want the friend room to build again and show a friend's wallpaper in every room, the laboratory included, in the same way our own room screen reads wallpapers. Without this the friend room cannot be visited at all.

The friend room view builds one Paint per room: bathroom, bedroom, game room, hall, kitchen and lab. In its constructor it passes the matching entry of saveState.wallpapers to a setter for each room. Each setter has two branches. In one, the Paint gets a solid colour, 0xFF000000 plus w.color, and no shader. In the other, it gets a repeating BitmapShader built from the wallpaper's bitmap, with shaderMatrix as the local matrix. The view imports Wallpaper from me.pou.pdev.content.wallpaper, reads the lab entry as saveState.wallpapers.lab, and gets each picture through w.getBitmap(app).

The wallpaper model has moved on since this view was written. Our own room view already reads this.saveState.wallpapers.laboratory for its laboratory setter, so the saved state names that field laboratory, not lab. The friend view still uses the old package, the old field name and the old method name, so it no longer compiles. It is out of step in three places, and all three have to be fixed together.

The fix is to follow the current names, not to add aliases. I import Wallpaper from me.pou.pdev.shop.wallpapers. I read saveState.wallpapers.laboratory when setting up the lab Paint. In all six setters I build the shader from w.loadBitmap(app) in place of w.getBitmap(app). I could instead put a lab alias on the wallpapers holder, or a getBitmap wrapper on Wallpaper, and leave this file alone. But that would keep two names alive for the same thing, and our own room view would drift further from the friend view. One naming scheme used everywhere is easier to keep right. I keep labPaint and setLabWallpaper as they are, because they are private to this view. Only the saved-state field has to match.

The change must not alter behaviour. The solid-colour branch stays as it is in every setter: same colour arithmetic, shader cleared. The bitmap branch still tiles with REPEAT on both axes and still sets shaderMatrix as the local matrix. The comment in the bathroom setter still holds: the tiles follow shaderMatrix, which layout() translates by centerX. One thing I still need to check is whether loadBitmap returns a bitmap at least as reliably as getBitmap did. A missing bitmap would fail when the shader is built, just as it did with getBitmap. I also want to know whether loadBitmap decodes the image again on every call. If it does, that costs more than it used to, though it only runs when a friend's room is set up.

Other code may still use the old names. Any remaining imports of me.pou.pdev.content.wallpaper.Wallpaper, calls to getBitmap on a wallpaper, or reads of wallpapers.lab need a project-wide search, because they would break the build in the same way. The other views are being moved onto the new state and item names in the same pass, so I will rebuild the whole project, not just this class.

A test should load a friend's saved state in which every room has a patterned wallpaper. It should check that each room Paint ends up with a BitmapShader and no longer uses a solid fill. It should pin down that the lab Paint reflects wallpapers.laboratory. A second case should give every room a plain-colour wallpaper and check that each Paint has the expected opaque colour and a null shader.